The account code gets the Android Application object from a helper in the utils package, while other classes use a different helper and still others use the app's global holder. Having several ways to reach the same Application makes the login, logout and push-binding paths hard to follow. It also ties account handling to utility classes that should not be its concern. AccountManager should get the application from the same single source the rest of the app uses. Session restore, login, logout and push binding should behave exactly as they do today.

Today AccountManager calls PackageUtils.getApplication() wherever it needs a Context. That happens when it builds its KeplerDAOImpl in the private constructor, and when it registers or clears the Mtop session in restoreMtopSessionInfo, updateSessionInfo and UpdateSessionInfoWhenLogout. It also uses it for the local broadcast in notifyLogout and for ACCSManager.bindUser/unbindUser in updateAgooSessionInfo and the logout path. None of these need anything package-specific from PackageUtils. They only need the process-wide Application. So the dependency on that utility is incidental.

The underlying problem is that the project has several accessors for the same object. AgooPushManager uses AppContext.getApplication(), AccountManagerV2 already imports com.taobao.kepler.Globals but still passes PackageUtils.getApplication() to AgooPushManager, and AccountManager uses PackageUtils. Globals is already the app-level holder that newer code depends on, so it is the natural single source. I'll switch every call in AccountManager to Globals.getApplication() and swap the import. I'll make the matching one-line changes in AgooPushManager and AccountManagerV2. I'm not adding a new accessor or a wrapper inside AccountManager, because that would just create a fourth way to do the same thing.

The main thing to check is initialization order. AccountManager is a lazily created singleton, and its constructor immediately hands the Application to KeplerDAOImpl. So Globals must already hold the Application by the time getInstance() is first called. I still need to confirm where Globals is populated relative to where PackageUtils was. If both are set in Application.onCreate they should be equivalent, but an early caller such as a content provider or a static initializer could observe null. I also need to confirm that Globals returns the same Application instance that PackageUtils did. Mtop.instance(...) and ACCSManager key their behavior off the context, and the logout path must clear the same Mtop instance that login registered on.

Other work belongs in the same effort. Callers that still reference the older accessors should move over, and I need to search for remaining uses of PackageUtils.getApplication() and AppContext.getApplication() before either can be retired. Alongside this, the update-check code stops depending on CacheUtils and uses a cache helper local to the update package. SpreadPlane refers to AccountManager rather than LegacyAccountManager. Those moves probably go with the same untangling of the utils package, but I'll verify each compiles against the classes as they stand.

For testing, I want to pin down that AccountManager can be constructed once the application is set up and gets a working DAO. restoreMtopSessionInfo should register the active account's Mtop sid and user id. UpdateSessionInfoWhenLogout should call Mtop logout, clear the UT account and crash-reporter nick, and unbind ACCS. updateAgooSessionInfo should bind the agoo bind id when one is present and fall back to the user id otherwise. All of these should receive the Globals application.